The uploading list currently reads its title, content and path through getters with misleading names: weight, size and color. That hides what each row actually shows. The row should read the item's real title, content and URL so the display logic is obvious and matches the data model.

Right now UploadingAdapter fills contentView, nameView and timeView from getWeight(), getSize() and getColor() on each entry in activity.items. It carries a comment explaining that the uploading receiver stores the title, content and path in those fields. The list items are being moved to a model with meaningful accessors, probably the new MediaItem, which has title, content and url. So I'll call getTitle(), getContent() and getUrl() here and drop the comment, since the names now say what they hold. The sibling adapters for finished uploads, user uploads and channels are switching to the same accessors.

What has to line up is the producer side. Whatever fills activity.items during uploading still needs a look: it must call setTitle, setContent and setUrl where it used to set weight, size and color. Otherwise these rows come out blank. The activity's items list type probably needs updating as well. A test should build an item with known title, content and URL and check that each lands in the matching TextView.